The OMR config response model, which holds a nullable success flag and threshold data, does not implement the per-class accessor interface that Realm expects on each model. Until it does, Realm probably cannot reliably read and write its fields. The model should carry the accessors that interface declares, so the config response persists and loads correctly.

RealmOMRConfigSuccessModel extends RealmObject and has two fields, a Boolean success and a RealmOMRConfigDataModel data, with plain getters and setters that touch the fields directly. Realm builds a proxy interface for each model, here com_belravan_realm_RealmOMRConfigSuccessModelRealmProxyInterface, which declares realmGet$ and realmSet$ methods per field. This class does not implement it, so persisting the model probably breaks. The same gap affects the sibling success models, the OMR config data model, the subject model and the new chapter model, and I am fixing them together in the same style.

I am implementing the interface by hand and having each accessor read or write the backing field. The method names must match the field names exactly, and the types must match: Boolean for success and RealmOMRConfigDataModel for data. Both stay nullable, so the accessors pass null through unchanged. The existing getters and setters stay as they are. A test should store and reload the model with success true, false and null, and with data present and absent, and check that each value comes back as it went in.